Equipment transfer sync reports success when it should not. When the query that collects pending transfers fails and returns null, the push treats it the same as "nothing to upload" and counts the sync as successful. When inserting downloaded transfers into the local database fails, the error is only printed and insertList still returns true. Callers therefore believe data was uploaded or stored when it was not, and they may never retry. Both paths should report failure, while an empty list still counts as success.

Right now the push path sets fsuccessful to true whenever transferList is null or empty. The comment already admits that null means getPush hit a query error, yet it is treated as success. On the insert side, insertTransferList returns void and swallows every exception from Push_EquipmentProjectTransfer.bulkInsert. insertList then returns true even when bulkInsert fails, and its comment says so too. The cause in both places is that a failure signal is dropped before it reaches the caller.

For the push, I want to tell null apart from empty: fsuccessful becomes transferList != null inside the existing branch. That leaves fsuccessful false for null, and the later upload block runs only when fsuccessful is false. So I also have to guard that block with transferList != null, or a null list goes on to the upload and probably fails on the array access. I am keeping the structure and not adding an early return, because the rest of the method after the block probably reports fsuccessful, and I'd like that reporting untouched. I still need to check how the method returns the flag.

For the insert, insertTransferList returns a boolean, and insertList passes it straight through. An empty array stays true, since nothing to insert is not an error. A null array still throws at myList.length, as before. Other callers of the static insertTransferList only ignored a void result, so they still compile, but it is worth looking at whether they should check the new value. bulkInsert returns a count. I am treating a negative return as failure in addition to exceptions, which probably matches how it reports errors; that needs confirming. Tests should pin that a null list from getPush gives no success and no upload, an empty list gives success, and that insertList returns false when bulkInsert throws or returns a negative value.